The overlay service is hard to read because several names mean something other than what they say. OverlayManager's `running` flag is true when the pets are asleep and the frame loop is stopped, so every check reads backwards. `bubbleController` and `mainBubbleShown` refer to the talking popup, not to the speech bubbles above each pet. In the service's notification setup, `notiId` holds a channel importance level, not a notification id. I want these names to say what they hold, with no change in behaviour. Today every change to sleep, resume or popup handling risks a mistake.

In the service, the "sleep" action flips OverlayManager's `running` flag and calls `sleepAllPets()` when it becomes true, or `reloadOverlays()` when it becomes false. "resume" returns `START_STICKY` early while the flag is true, and its comment has to explain that true means the pets are sleeping. "start", "half" and the add-pets path all set the flag to false before they reload. The frame handler schedules the next 16 ms tick only when the flag is false. So the flag really means "sleeping", and the name `running` inverts every reading of it. The popup's text choice uses `isRunning` to pick between its two strings, which has the same problem.

The popup naming is a separate confusion. `bubbleController` is a lazy `TalkingPopupView` built by `BubbleControllerFactory`. `mainBubbleShown` guards the single add of that popup window. Meanwhile "bubble" also names the per-pet speech views that follow each pet. In `onConfigurationChanged` and `onDestroy`, "bubble" could mean either one. Renaming to `talkingPopup`, `TalkingPopupFactory` and `talkingPopupShown` leaves "bubble" for the pet speech views only. The landscape comment then says the popup is closed, which matches what `toggle()` does there.

I could fix this with comments alone, as the code has started doing ("Inside apply, running is OverlayManager's own flag"). That only adds explanation on top of a misleading name, and the frame handler and popup view would still read backwards. I could also invert the flag's meaning and keep a positive "running". That would mean flipping every assignment and condition, and a missed spot would silently change behaviour. A pure rename keeps every true and false value where it is. It is the lowest-risk way to make the code say what it does. The sleep comment becomes "true sleeps all pets", which now reads directly off the name.

The notification part is the same kind of cleanup. On the first notification the code uses channel "ai_low" with `IMPORTANCE_LOW`, otherwise "ai" with `IMPORTANCE_HIGH`. The value sits in `notiId` and is copied into a local `val importance` inside the channel block. If I name the outer variable `importance`, the comment explaining that it is not an id can go. The inner copy must go too, or it would just redeclare the same name. The channel is still built with the same id, name and importance.

Every reference has to move together, because these are members of a shared singleton and a missed one will not compile. This includes `PetOverlayListener`'s tap handler, `TalkingPopupView`'s text selection, the frame loop's scheduling check, and `OverlayManager`'s own add-popup block and `isRunning` getter. There are probably other callers in files I have not opened yet, so I will search the whole project for `running`, `isRunning`, `bubbleController` and `mainBubbleShown`. The string resource the popup uses keeps its current name. Renaming it would touch layouts and translations for no gain.

A test should confirm that behaviour is unchanged. "sleep" toggles `sleeping` and calls `sleepAllPets` when it becomes true and reloads when it becomes false. "resume" does nothing while `sleeping` is true. "start", "half" and adding pets clear it. The frame loop stops rescheduling while it is set. Landscape hides the overlays and closes a visible popup. `onDestroy` removes an attached popup and resets `talkingPopupShown`, so a later reload adds it again. The first notification uses the low-importance channel, and later ones use the high one.